On the create/edit waybill form, the end-station field offers nothing until the user starts typing, so someone who doesn't remember the exact names has to guess. When the field is touched, it should immediately list the stations the app already knows: the stored manager points and cities used by earlier waybills, each once. Picking one should fill the station and also put that station's point into the via field, saving a second lookup.

Today the end_station AutoCompleteTextView probably only queries once text is entered, so a touch on the empty field shows no popup. The stored data already has what is needed: manager_points rows carry s_city and s_cname, and waybills carry order_to. I want a touch on the empty field, after the same 200 ms wait the form uses for its other fields, to show a merged, de-duplicated list drawn from those sources, wrapped as MMSugContent items whose getAddr is the city. I prefer building this list on touch over pre-filling the adapter when the form opens, because the form loads its waybill number asynchronously and the stored points may change between visits. Selecting an item should set the station text to the city and fill the via field as the city plus "网点", followed by the point's s_cname in parentheses. That lookup needs the point that belongs to the chosen city. A city that only appears as an order_to has no point, and I still need to decide what via gets in that case.

The test should pin down a few things. It seeds one point for 上海 and one waybill with order_to 广州, touches the empty field, and waits for the popup to show exactly three entries. The third entry, 北京, probably comes from existing fixture data, and I should confirm where it comes from. The test compares the cities as a set, so the order stays free while duplicates would fail the count. It then selects 上海 via setListSelection and performCompletion and checks both the station text and the via text "上海网点(浦东点)".